The Vidto hoster can hang a caller forever. If the page has no closing script tag after the eval block, the background extraction fails and the waiting caller is never released. A second call can also return the previous call's script, and two instances can interfere with each other. Every call should finish, return only what it found on its own page, and work independently of other instances.

Right now getVideoFile fetches source2 and schedules a TimerTask 3000 ms out. The task finds "eval", then "</script>", and cuts the script into the eval field before setting link_ready. The caller polls link_ready. If eval_end is -1, substring throws on the timer thread and link_ready stays false, so the poll never ends. When eval_start is -1 the flag is set early, but substring can still throw after that. link_ready is also static and not volatile. Instances share the flag, and the polling thread is not guaranteed to see the timer's write. The eval field is never cleared, so a failed run can leave an old script in place.

I'll wrap the extraction in try/finally so link_ready always becomes true. I'll make the flag a volatile instance field and reset eval to null before scheduling. This matches what Toxotv, CloudyVideos, YouWatch and PrimeShare are getting. A bounded timeout in the poll is another option, but releasing the flag from the task keeps the existing shape. I still need to check how the caller treats a null eval. Tests should cover three things: a page with eval but no closing tag returns instead of hanging, a page with no eval yields null rather than a stale value, and two instances run independently.